In the minified beat list in arena search, tapping the price on an owned or free beat can open the buy flow when the row was recycled from a purchasable beat, and it may crash if the row never had a state set. Also, after using the menu on several beats, one "add to playlist" choice can act on every beat tapped, not just the last one. Each action should reach only the beat the user meant.

On bind, the cell's tag is only written inside the branch for beats that are neither owned nor free, and onPriceClick reads it with `getTag() as Boolean`. A recycled holder bound to an owned or free beat keeps whatever the previous beat left there, so a stale true sends the user to goToBuyBeat. A never-configured cell probably has no tag at all, and the cast would then throw. Setting the tag to false at the start of bind, before the branch, gives every beat a known default. The branch can still switch it to active where it applies.

The pending-action subscription is worse. Each holder subscribes when its menu is tapped and keeps that subscription until unbind. The null check only stops stacking inside one holder, so several holders can listen at once, and one PendingActionEventBus event fires in all of them. I record the id of the beat whose menu was tapped most recently in a companion-level field that every holder shares. When an event arrives, each subscription disposes itself and nulls its reference, so it behaves as one-shot. A holder then acts only if its current beat matches that id, and the holder that acts clears the id. Comparing against `beat.id` at event time also covers a holder that was rebound to another beat while waiting. Tests should pin down three things: an owned or sold-out beat bound after a purchasable one never calls goToBuyBeat; with two holders subscribed, only the last tapped handles the event; and no subscription survives the event.